The XOR compositing in ComposeXor computes the wrong destination alpha. The destination's own alpha never contributes, so overlapping translucent pixels come out too transparent. Resulting alpha should follow Porter-Duff XOR, with both source and destination contributing their non-overlapping parts, so composited images look correct.

Right now the alpha channel in ComposeXor uses fa = 255 - dv but hard-codes fbA to 0. That drops the destination term, so the result is sv*(255-dv)/255. For sv 200 and dv 100 that gives 122. It also gives 0 whenever dst is opaque, no matter what the source is. Porter-Duff XOR needs Fb = 1 - αs. Scaled to 0..255 like fa, that is fbA = 255 - (sv & 0xFF). With that, the same example becomes (200*155 + 100*55 + 127)/255 = 143.

I'm keeping the existing integer form, rounding with +0x7F and dividing by 0xFF, and only fixing fbA rather than restructuring the loop. The edge cases still hold. With dv 0 the result is sv. With both opaque it is 0. The maximum is 255, reached when one alpha is 255 and the other 0, so the clamp stays as a guard. I'll update the comments to match. A test should pin the 200/100 → 143 case, both-opaque → 0, and sv 0 returning dv.